Two things misbehave on the card-side menus. First, after loading a panel setup with a later routing choice and then running Find, the card's reply does not always come back into the app whole: the routing setting the app ends up with should match the routing bytes the card sends, byte for byte, and the line-type spinner should show the same choice. Second, opening the Wi-Fi rename screen while on a card network with a short name (for example "ZH1") should not fail. The name box should simply show the whole network name as its prefix.

The existing menu test loads 128 × 32, three colours, routing 10 and OE 1, then runs Find and checks only the spinner positions. Routing 10 probably does not reach far enough into the routing table to catch the fault, and a matching spinner index says nothing about whether the routing block the panel holds matches what the card reported. I am switching the case to routing 19 and adding an assertion that the panel's routing setting data, from getRoutingSetting().GetData(), equals the 93 bytes of the load frame starting at offset 18. The width and height are already read at offsets 14 to 17. Comparing the whole block pins down the parse properly. Checking only a few fields, or only the spinner, would let a truncated or shifted copy slip through. The Find reply parsing and the routing table lookup still need a look to see where the block gets cut short or remapped for higher indexes.

For the rename screen, the code probably takes a fixed-length slice of the current SSID as the editable prefix. The current test only covers "ZH-W0"-style names. With a name shorter than the slice, the screen likely throws or shows the wrong text. What I want is that when the name is shorter than the prefix length, the prefix is the whole name. So I am adding a case: go onto "ZH1" through TestSupport.onNetwork, open the Wi-Fi name screen, and assert the edit box reads exactly "ZH1".

The prefix code in the rename activity needs a length guard. The longer-name path has to keep working, and the existing "ZH-W0_shop" rename assertion still covers it. Both new checks run after the existing flows in the same tests, so earlier state (a fresh LedPanel before Find, and the renamed card) has to stay as it is now.